When the driver taps arrive, the stop address comes from one part of the app's state and the stop coordinates from another. Different arrive flows also use different state paths, and the extra mileage comes from a separate source object. So the saved stop point and the metered distance shown to the customer can disagree, or differ between screens. I want every arrive flow to take the driver's current location from one consistent source. I want track-related values read and written in one place, and the extra mileage obtained through the activity context. The billed distance and the saved checkout point must be trustworthy.

In ConfirmDistanceTask the stop address is read from `app.getState().locationInfo.address.text`, but latitude and longitude come from `app.state.location`. Two separate paths are used for what should be one point. The values go into `ReportPrefs` for the later arrive request. Then the track distance from `loadDrivingLocData` is formatted, parsed as a float, and added to `MileageStore.getMileage(activity.mileageSource)`. The sum is stored with two decimals, so 12.3 plus 1.5 becomes "13.80". The dialog then reads that stored value back for its "本次打表里程…公里" message. The sibling runnables each reach into yet another structure for the same data, so the root problem is that there is no single driver-location accessor.

I will route the address, latitude and longitude through `getAppState().getDriverLocation()` so all three come from one object. Track prefs move to `TrackStore`, and the mileage offset comes from `MileageStore.getMileageOffset` with a context. Here that context is `activity.context22`, whose name is unclear to me, so I want to confirm it is the activity context the other flows pass. I am keeping the parse-add-format shape rather than reworking the arithmetic, because the report request and the dialog both depend on the stored string. FinishDialogRunnable, DrivingFinishRunnable and BcSelfReportReturnCarNaviAct need the same switch. FinishDialogRunnable still reads its coordinates from `appState.currentLatLng`, which is worth a second look.

Edge cases are a driver location that is probably null before the first fix, and whether `formatDistanceKm` output always parses under the device locale. A test should pin down three things. The saved stop address and coordinates must equal the driver location. The stored distance must be track plus offset at two decimals. The dialog text must show that same stored value.